The backup/restore test only checks that tapping the take-backup card leaves exactly one file in the backup directory. It never checks that the archive is encrypted, so a regression that writes a plain zip would still pass. The test should also confirm the backup is an encrypted archive.

Right now the test counts the backup directory's entries with `list()`, which returns names only. That confirms a file exists but says nothing about its contents. I want to inspect the archive itself, so I'll use `listFiles()` to get actual `File` objects. I still assert there is exactly one, then open the first with zip4j's `ZipFile` from the `net.lingala.zip4j.core` package and assert `isEncrypted()`. Using the same library the app probably uses for zipping avoids writing a header parser in the test. The rest of the test, which deletes data and restores, stays as it is. A successful restore later in the test then also shows that the encrypted archive can be read back.

Constructing a `ZipFile` can throw a checked `ZipException`. I still need to confirm that the test method already declares a broad `throws`, and that `assertTrue` is statically imported. The new assertion pins down that an encrypted archive is what the backup action writes.